The audio-transcription screen and its helper code refer to the language chips, the player row and the import placeholder by names the ScrollFormBaseBinding binding does not provide. So the screen cannot reach those views, and it does not build. Those names should resolve to the right views.

ScrollFormBaseBinding has fields such as tagsLayout, contentLayout and playerBinding, but code for the audio-transcription screen asks for chip-group, inner-parent and placeholder views under other names. I could rename the fields. But they probably come from the layout ids, and other code likely uses them already. So I'll add thin accessors instead. getChipGroupLanguages returns the FlexboxLayout tagsLayout. getInnerParent returns playerBinding.getRoot(), which is the player row that is shown once there is audio. getPlaceholderView returns the LinearLayout contentLayout. Each one hands back the existing view, so no second reference can drift out of sync.

The same need exists in PlayerControlBinding, which gets list accessors that look up views by id. AudioTranscriptActivity also changes to reach its view model, picker and toasts. I still need to check each caller to confirm that "inner parent" really means the whole player row and not a child of it. A test should check that each accessor returns the same instance as its backing field or view.